Tapping a hot city such as 广州 in the city picker returns the wrong province: the value that comes back is really a pinyin string or a swapped field. Picking a hot city should hand back its name and correct province, just as picking a searched city already does.

Today HotAdapter builds its grid entries as City(name, province, pinyin). It passes "广州", "广东", "guangzhou", and its class comment describes that same order. The searched-city path already returns the right province; CityPickerActivityTest checks this for 成都/四川. So the hot-city entries probably don't match the order the City constructor actually expects, which is name, pinyin, province. That puts the province into the pinyin slot, and the picker hands back the wrong field. The fix is to reorder the arguments in HotAdapter to name, pinyin, province for all nine cities and to correct the comment. I don't want to change City itself, because the bundled city list presumably already relies on that order. I should still check whether anything else builds a City with the old order.

The test goes in CityPickerActivityTest. It starts the picker with a plain Intent, taps "广州" through Await.tap, and checks three things: the activity is finishing, the result intent has city "广州", and it has province "广东". Using a city whose province differs from its own name does not matter here. For 北京 the name and province are the same string, but that case would still show the swap, since "beijing" lands in the province slot.